The project no longer compiles against the logging library and helper APIs it now uses. Every place that guards a log call on the number of planted Timber trees breaks. The authenticator's call that saves a refreshed login also fails to compile. It happens in the token authenticator, the API manager and the tips config, among others. I want these call sites to build again without changing behaviour. Logging still happens only when a tree is planted, and a successful token refresh still saves the login and retries the request.

Right now `AccessTokenAuthenticator` guards each `Timber.i`/`Timber.e` call with `Timber.treeCount() > 0`. That covers logout, the start of a refresh, success, a failed response and an exception. The Timber version the project now builds against probably exposes `treeCount` as a property, not a function, so the call form no longer resolves. The fix is to read it as a property and keep the `> 0` comparison exactly as it is. The guard then means the same thing: log only when at least one tree is planted. The same pattern sits in `ApiManager` and `TipsConf`, and the rest of the project needs a sweep for any remaining `treeCount()` calls.

The other break is `dpdAuthenticationHelper.saveLogin(tokenInfo = it, offlineAccess = ...)`. Named arguments tie the call to the helper's parameter names. Those names probably no longer match, or can no longer be used at that call site. I'll pass the values by position, the refreshed token body first and the `isOfflineToken()` flag second. Before doing that I need to check the declared order of `saveLogin`, because a swapped order would compile only if the types allowed it. Other call sites in the project have the same named-argument problem and need the same treatment.

Nothing else in `authenticate` changes. Refreshes still run under `synchronized(this)` inside `runBlocking`, and only codes in 200..299 with a non-null body count as success. Everything else, including an exception, calls `logoutAfterFailedRefreshToken()` and returns null. A test should pin down three things. On a 2xx response with a body, `saveLogin` gets that token and the offline flag, and the request is rebuilt with the new token. A 2xx with a null body logs out and returns null. A thrown exception also logs out and returns null.